The getView method of CalendarAdapter uses local variable names that are misspelled or unclear. The date for each cell is called "curentDate", and the string used to look up sign-in records is called "sdate". A reader has to stop and work out what each one means. Other adapters have the same kind of naming problem. The locals should be renamed so that they are spelled correctly and say what they hold. The cell rendering, the lookups and the tag contents must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In getView, the adapter takes the cell's Date from getItem(position) and stores it in "curentDate". It then builds a Calendar from that date and formats it with DateUtil.format into "sdate". That string is the key for signInfos. The date itself is used in four more places: to set the day number in tvDate, in the isSameDay check against SignInView.today, in the isBefore check that hides ivSign for future dates, and as the first element of the Object[] stored as tvDate's tag. The misspelling makes the variable harder to search for. "sdate" hides the fact that it is the key into signInfos, which the comment above it stresses.

I plan to rename "curentDate" to "currentDate" and "sdate" to "dateKey". "dateKey" names the variable's role: it is the key that signInfos has to be built with, in the same format that DateUtil.format produces. I could rename the date to something like "cellDate", but "currentDate" matches the existing "currentCal" and "currentObj", so the method keeps one naming style. Both variables are method locals, so no other code refers to them. Every use inside the method has to be updated together, or it will not compile. The related adapters get the same kind of cleanup: "img_url" becomes "coverUrl", and "instance_setting" becomes "setting".

Behaviour must not change. The Object[] tag still holds the date, monthType, and either info.status or Integer 0. The background reset and the status branches are untouched. A test does not need to check anything new. The existing rendering should still show the same day numbers, today marker and sign icons, and the tags should be the same. A successful compile plus a quick check of a calendar month across past, today and future dates is enough confirmation.